In `_combineSqTrees` of `DicomTreeCombiner`, fetching the "vr" input node goes through a needless cast to `Object` before the cast to `MetadataTreeInputNode`. It hides what the code means and skips compile-time type checking. The lookup should cast directly, with behaviour unchanged.

Right now `_combineSqTrees` gets tree 1's "vr" node by calling `getPrimaryInputNode("vr")`, widening the result to `Object`, and then narrowing it to `MetadataTreeInputNode`. The comment says the combined sequence keeps tree 1's name plus a copy of that node forced to "SQ". Going through `Object` first mostly tells the compiler to skip checking whether the cast makes sense. It adds nothing at runtime, because the JVM checks the final cast to `MetadataTreeInputNode` either way. It just makes the line look as if something unusual is going on.

I want to drop the `(Object)` step and cast directly. This only compiles if the return type of `getPrimaryInputNode` can legally be cast to `MetadataTreeInputNode`, and that is the check I want back. I still need to confirm it compiles cleanly. If it doesn't, the types don't fit, and hiding that with the `Object` cast is the wrong answer. I am keeping the cast rather than changing `vrNode`'s declared type, because `_createCopy` probably expects a `MetadataTreeInputNode`. Runtime behaviour is the same, including a `ClassCastException` for a node of the wrong type and a null result going through the cast unchanged. A test only needs to show that combining two SQ trees still gives one "vr" node with the value "SQ".